The Google sign-in manager has fallen out of step with the rest of the login module. The shared reporting wrapper and the public login interface now use different hook names and non-nullable result data, and the Twitter manager already follows that style. The Google bind, login and unbind methods still use the old hook names, nullable result types and the old accessor for the application context. Bring them in line so the module builds and callers see one consistent callback shape. Keep the current sign-out behaviour on failure, and on success for unbind.

Each of the three methods in GoogleAuthManager first reports loading through the caller's callback. It then builds a GoogleUrsTokenTask piped into an SNS task and runs it through a ReportingCallback. Bind and login pass an errorCallback that calls signOut(activity). Unbind passes both a successCallback and an errorCallback that sign out. The public callbacks are typed Resource<String, Any?> and Resource<String, MiddleLoginUser?>. The login profile supplier gets its context from ApplicationWrapper.d(). The reporting wrapper's hook parameters are being renamed to the external-callback names, with the caller's callback passed as callback. The interface types elsewhere drop the nullable data parameter, as initMiddleProfile now does. So this file must follow, or it no longer matches either the wrapper or its callers.

I am keeping the code's structure and only moving it onto the new names and types. I considered a nullable adapter at the boundary, but it would leave the Google manager unlike the Twitter manager, which already uses externalSuccessCallback and externalErrorCallback for the same kind of session clearing. Swapping ApplicationWrapper.d() for getInstance() follows the same renaming. The profile lookup itself stays null-tolerant: getLastSignedInAccount still yields null when no Google account is signed in, so the supplier still returns a nullable profile.

Callers of bindAccount, login and unbindAccount that declare their lambdas with nullable data will need updating. I should also check that Resource.loading("") still type-checks against the non-null data parameter. Tests should pin down four things. Loading is emitted before the pipeline runs. Login and bind call signOut only on error. Unbind calls it on both success and error. The final result still reaches the caller's callback in every case.